The splash screen tests cover only one path today: a fresh install that goes to the login screen and gets "LIGNE" stored as the connection mode. Two behaviours have no protection. A user who is already connected should land straight on the home screen. Settings the user has stored before, such as a custom server address or offline mode, should survive a restart, and only the missing settings should get their default values. Tests are wanted for both so a regression in startup routing or in handling saved preferences is caught.

Right now the splash test builds the activity, waits for the next started activity, checks that it is MainActivity, and checks that "myPref" holds "LIGNE" for modeConnexion. The splash screen probably moves on after a delay or a background check, so every new case has to wait for the started intent the same way. I'll put that in a small helper that builds splash from the package's launch intent, polls with Outils.attendre until peekNextStartedActivity is non-null, then returns getNextStartedActivity. Building it from the launch intent also exercises the manifest entry point. Outils already offers connecter and preferences, and the other new activity tests use them, so I'll reuse those rather than writing session keys by hand.

I need two tests. The first calls Outils.connecter() and asserts that the started component is home. The second checks that saved defaults are handled one key at a time. I store only adresseServeur as "serveur-test:8080", launch, and expect that address to be kept and modeConnexion to be filled with "LIGNE". Then I clear the preferences, store only modeConnexion as "HORS LIGNE", launch again, and expect adresseServeur to fall back to "app-server.example" while "HORS LIGNE" stays. Running both directions catches an implementation that writes all defaults whenever any key is missing, or skips all of them whenever any key is present. Writing with commit() keeps the values visible to the activity before it reads them.